On the business card display screen, tapping the "add QR code" row before the owner's card has finished loading does nothing useful. Even once the card arrives, the next tap on that row still fails to open the dialog. On a slow network this leaves the owner unable to add a QR code without leaving and reopening the screen. An early tap should not break the row; once the card has loaded, tapping it should open the dialog as normal.

In BusinessCardDisplayActivity, the click handler for ll_businessCardDisplay_AddQrCode probably reads card data that is filled in by the asynchronous fetch for m_bc_id. If the tap comes before that data exists, the handler probably either bails out in a way that leaves state stuck, or throws, or sets something that keeps later taps from reaching the dialog. I still need to read the handler and the load callback to see exactly which it is. The fix should make an early tap harmless: skip it, or remember it and act once the card arrives. In either case, a tap after loading must show the dialog. I prefer not to disable the row until load, because that still needs clean re-enabling after both success and failure.

For the test, I can simulate a slow network by holding the monitor of the fake server's private "store" field via reflection. Inside that lock I set up the activity and tap the row. Then I call settle() so the card arrives, tap again, and assert that ShadowDialog.getLatestDialog() is showing. This pins down that the early tap neither crashes nor blocks the later one.